CoroutineContext parameters and locals in the flow collector and dispatcher classes are named `chainableModifier`. That name suggests a UI modifier chain, not a coroutine context, and it misleads anyone reading how a flow merges its context with the collector's or how dispatchers forward work. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

In FlowScopeCollector the constructor takes a CoroutineContext called `chainableModifier` and passes it to the ChannelFlow super constructor. In the collect path, a local of the same name holds `this.context`. That local is folded with a ContextMerge to decide between plain `context.plus(...)` and `KotlinSupport.mergeContexts(..., false)`. There, the name hides which context belongs to the caller and which to the flow, so it is easy to misread the merge order. I rename the constructor parameter to `context`. I rename the local to `flowContext` and not `context`, because a local `context` already holds the collector's coroutine context in that method.

This is purely a naming change. No logic, argument order or control flow moves, and because a Java parameter name is not part of any signature, no caller needs to change. The same misleading name appears in ChunkBuffer, DeferredDispatchCoroutineDispatcher and ExecutorDispatcher, so I rename it there to `context` as well, for consistency. Existing tests should pass unchanged. Any test worth keeping would check that the flow's context still merges onto the collector's context in the same order.